Tapping delete on a CSR item in the list can remove the wrong entry, or crash, when the tap lands while the list is mid-update, such as right after another removal. Deleting should always remove the tapped item, and a tap on a stale or detached row should do nothing.

Right now the delete click handler reads holder.layoutPosition at click time, removes that index from list (which is the model's csrList whenever that is non-null), and calls notifyItemRemoved with the same value. layoutPosition reflects the last completed layout pass, not the adapter's current data. After a removal that has not yet been laid out, it can be stale and point at a neighbour or past the end of the list, so removeAt can delete the wrong item or throw. A holder that is already being removed can also report a position that no longer matches the data.

I'll read holder.adapterPosition once into a local, return early from the listener if it is RecyclerView.NO_POSITION, and use that single value for both removeAt and notifyItemRemoved. I'll also update the comment to name adapterPosition. The locked-toast branch stays as it is. A test should tap delete on two rows quickly and check that exactly those two items leave csrList, with no crash.